The view-binding class for the remote playback screen, RemotePlayBinding, resolves every child view through a nested `R.ViewIds` class. That class is not where the project's generated view ids live, so the binding does not line up with the ids the build produces. Other binding classes in the module have the same problem. I want this binding to use the project's real view ids, so that each lookup in bind matches the layout. The lookup order and the behaviour when a view is missing should stay exactly as they are.

RemotePlayBinding's bind method runs inside a labelled block, missingId. Before each lookup it assigns `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The first view not found is therefore the one reported, and the comment says the order of the lookups decides which one that is. Every one of those assignments reads from `R.ViewIds.<name>`. The only R the build generates exposes view ids through `R.id`, so these references point at a holder that is not part of the generated resources. The fix is to read each id from `R.id`, keeping the same field names.

I could add a `ViewIds` alias or make some other indirection resolve to `R.id`. That would leave this file untouched, but it adds a layer nobody else expects, and it would differ from every other view-binding class. The related bindings are being moved to `R.id` the same way: RplStorageFragmentBinding, PlayActivityBinding, and the ButterKnife-style Ac321PlayActivity_ViewBinding. So the plain rename is the consistent choice.

This is a mechanical change, and the mechanics matter. The order of the lookups must stay exactly as it is, because it decides which id ends up in the exception when several views are missing. Only the qualifier changes, never the suffix. Two ids are easy to "correct" by mistake: `tsid321_tsid321_btn_record` and `tsid321_tsid321_btn_snap`. The comment above them points out that the id repeats the prefix while the field name (tsid321TsidBtnRecord, tsid321TsidBtnSnap) drops it, and that the lookup goes by the id. They should become `R.id.tsid321_tsid321_btn_record` and `R.id.tsid321_tsid321_btn_snap` exactly, with no tidying. The view types stay as they are, including Ac321PlayBackLayout, Ac321SeekTimeBar, BaseAc321RelativeLayout and BaseAc321TextView. Each field keeps its own type.

The sibling files need more than this. Their imports use short forms such as `annotation.NonNull` and `viewbinding.ViewBinding`, or unclear names like `d.l0_2` and `s4.b_2`, and those are being switched to the androidx packages. The button-binding class also swaps `@Keep2` for `@UiThread`. This file's import block probably needs the same check. If it still imports ViewBinding and ViewBindings from anywhere other than androidx.viewbinding, it should be brought in line along with the id fix. Otherwise the `findChildViewById` calls would compile against the wrong helper types.

Part of bind lies outside the lookups I am editing: the code that runs after the missingId block and builds the exception message from `id`. That code probably maps the id to its resource name. It does not mention `ViewIds`, so it should need nothing, but I want to confirm it once everything compiles.

A test should inflate the remote playback layout and call bind, checking that every field is non-null. A second test should build a root that lacks one of the views and check that bind throws and names that id. That second test is what would catch a typo in one of the doubled-prefix names, which the compiler alone would not, as long as a matching `R.id` entry happens to exist. A third check, with two views removed, should confirm that the earlier one in lookup order is the one reported, which pins the ordering this file's comments care about.